The timer icon on the VALO shop bundle, daily and accessory title rows is set with a hardcoded integer resource ID. That number can point to a different drawable, or to nothing, after any resource change or rebuild, so the icon may show wrong or crash. The rows should always show the intended timer drawable.

VALOBundleViewModel builds a VALOBundleListPresent.BundleTitle from a formatted HH:MM:SS countdown and the literal 2131231366 as its drawable argument. Android assigns these IDs when the R class is generated. That value is not stable across builds, flavors or resource additions, and nothing in the code says which drawable it is meant to be. The same literal appears in the daily shop's DailyTitle and the accessory AccessoryTitle. I'll replace all three with the symbolic reference R.drawable.valo_timer_icon, which I take to be the intended timer asset, and import com.sysano.dakgg.R in each file. A shared constant would only wrap the same reference, so I don't see any gain in adding one.

Other files may carry the same literal, so I should grep the project for 2131231366. A good test renders each shop title row and checks that its icon resource equals R.drawable.valo_timer_icon.